Every screen that opens the image preview passes a bare literal 2 to say the images are path or URL strings. Nobody can tell what 2 means, and a typo would go unnoticed. Callers should state the photo type by a readable, named value.

Right now this activity, and many others like ApplyAfterSaleActivity, OfflineReportAddActivity, the material fragments and the order detail screens, call ImagePreviewAndEditActivity.getIntent with a hard-coded 2 as the type argument. Here the list is mImageList of string paths, so 2 probably means "string photo type". Nothing in the call site says so, and the meaning has to be guessed from the preview activity's internals. I'll give that value a public name on ImagePreviewAndEditActivity, PHOTO_TYPE_STRING, and pass it everywhere 2 is passed today.

The constant must keep the value 2 so that behaviour is unchanged. An enum or a separate factory method would change the signature and ripple further, so I'm not doing that. Both getIntent overloads, the one with the trailing false and the one without, take the same type argument, so every caller of each needs updating. I'll search for any remaining literal 2 passed to getIntent. A test only needs to check that the constant equals 2 and that preview and the returned remaining list still work.